The Robolectric test classes (BrowseTest, RewardsTest, RecordsTest, AccountTest, BuyTest and others) open their Javadoc comments with labels like "Job 8:" or "Jobs 10 to 12:". These numbers point to a work list that readers of the test suite don't have, so they tell them nothing and will go stale as the list changes. The comments should describe only the behaviour each test covers. Each description should keep its current content, with the numbering dropped from Javadoc and inline comments alike.

Several tests carry "Job N" prefixes. In BrowseTest these are the Javadoc on homeShowsBannerNoticesGoodsAndOpensDetail, categoriesOpenTheirGoodsAndAnEmptyOneSaysSo, latestDrawsAndDetailPanelsFollowTheDraw and shareGoodsAndInviteFriends. There is also an inline comment, "Job 11: a draw the server does not know…", above the check that opens CommonGoodsDetailActivity with aid "999". The rest of each comment already says what the test exercises: banner and notices, the category grid and the empty-category toast, the detail panels and past draws, the share chooser. So the label adds nothing a reader can use.

I am not rewording the descriptions. I strip the prefix and capitalise the first word that remains, which gives "Banner, a single winner's notice…", "Latest draws…", "The detail's share button…" and "A draw the server does not know…". The 全部商品 comment begins with a Chinese word, so it starts directly after the label is removed. One alternative is to swap the numbers for links to some external list. That would bring back the same dependency, and the method names and descriptions are enough to explain the tests. Test names, bodies and assertions stay as they are.

The same labels appear in RewardsTest, RecordsTest, AccountTest and BuyTest. They should all be cleaned in the same way so the convention stays consistent. The multi-job forms ("Jobs 3 and 4", "Jobs 10 to 12", "Jobs 26 and 27") need the same treatment. Because this only touches comments, no new test is needed. The existing suite should still compile and pass unchanged, and a text search for "Job" in the test sources afterwards confirms that no label is left.